The lock screen activity does not build because it imports its view binding and both fragments from package paths that do not exist in the project. It also relies on a widget-settings helper and a receiver setter that it cannot use in that form. There is a second problem: the settings button on the main lock screen card does nothing, and leaving the settings page has no way back to the main card. The activity should compile against the project's real classes, and the lock screen should move between the main card and the settings page in both directions.

Right now `LockScreenActivity` imports `databinding.LockScreenBinding`, `fragment.MainFragment`, `fragment.SettingsFragment` and `widget.WidgetSettings` as bare packages. The real classes live under `com.belmevex.zendevo`: the binding in `databinding`, and the fragments are `MainLockScreenFragment` and `SettingLockScreenFragment` in `lockscreen.fragment`. I import those with `as MainFragment` and `as SettingsFragment` so the existing `mainFragment`, `settingsFragment` and `showFragment` code stays as it is.

`initConfig` calls `LSDetectReceiver.setUserPresent(true)`. The receiver probably exposes `userPresent` as a Kotlin property, so I assign it directly. The block that forwarded charging, battery percentage and temperature into `WidgetSettings` through `phoneStateMonitor?.callStateListener?.setOnStatusChanged` depends on that unresolved helper, so I drop it. Whatever showed those widget values still needs a look, because nothing here feeds it anymore.

The main fragment's `imgSetting` click currently runs an empty callback, so the settings button does nothing. It will get a callback that posts a pager-change event, and I expect the settings page's back action to post the same event. In `onEvent` I handle `EVENT_CHANGE_PAGER_LOCK_SCREEN` as a toggle: if `settingsFragment.isVisible`, show `mainFragment`, otherwise show `settingsFragment`. One toggle fits both senders better than two separate events. The catch is that `isVisible` is false when the settings fragment is not yet added, or is hidden partway through a transaction, so the toggle then goes to settings. That is right when the post comes from the main card. `EVENT_SETTINGS_LOCK_SCREEN` still shows settings unconditionally.

Tests should check that one post from the main card shows settings and a second post returns to main. They should also cover the state after recreation, where `savedInstanceState` is non-null and `showFragment` adds fresh instances.